The hex-encoding loop in ApiClient's HMAC signing copies rawHmac into a second local, hexArray, that adds nothing and makes a reader trace which array is being encoded. Tidy this so the loop reads the HMAC bytes directly, with identical output.

Right now the signing code computes rawHmac with an HmacSHA256 Mac, then assigns it to hexArray and walks hexArray. The loop masks each byte with 0xFF, turns it into a hex string and pads single digits. The extra name only aliases the same array. It is not a copy, and nothing modifies it. The name also hints that the bytes are already hex, which they are not. So the clearest fix is to drop the alias and index rawHmac in both the loop bound and the byte read.

I could rewrite the whole loop with a joinToString or String.format. That would change more code than the task needs, so I'm keeping the existing loop and its comments, which still describe the masking and padding correctly. The behavior does not change. A test should fix the hex output for a known key and message: always 64 lowercase characters, with correct results for negative bytes and for bytes below 16.